The loan application call in LoanRepository accepts the car identifier as a String, while callers hold it as an integer id that may be missing. They must convert it to text first. The car id should be passed as a nullable integer, matching how it is held elsewhere.

Today applyLoan takes carId as a String, alongside other ids like orderId and auctionCarId, and builds a RequestParams2 for "/xhttp/finance/applyLoan". Callers that hold the car id as a number probably have to stringify it, and an absent id becomes either a crash or a literal "null". I want the signature to say Integer, so a missing car id can be passed as null and the number comes through unchanged. I choose the boxed Integer over a primitive int because there may be no car id at all. The other String ids stay as they are, since only carId is meant to change.

I still need to check how params.put handles an Integer and a null value, because the carId put falls outside the lines I am editing. Every caller of applyLoan has to move from a String to an Integer, and I need to find them all. A test should pin down what the request carries for a real car id and for null.